The cart button binding, like several other view-binding classes across the cart, grocery menu and messaging modules, resolves its child views through a helper in the image-loading library's util package (`coil.util._Calls`). That helper has nothing to do with view binding and is not a documented API, so these bindings depend on an image library for basic view lookup. If that library changes or is removed, the bindings stop compiling. The bindings should resolve child views through the standard view-binding support instead, with identical lookup order, null handling and error reporting.

Right now `ViewCartButtonBinding.bind` looks up six children in a fixed nested order: the active group, count text, icon, price text, progress bar and label text. Each call goes through `_Calls.findChildViewById(rootView2, id)` and the result is cast to its concrete type. If a lookup returns null, the nesting stops, and the most recently assigned id is the one reported as missing. When all six are found, the root is cast to `ConstraintLayout` and the binding is built. The logic is fine. The problem is only where the lookup helper comes from: a util class in coil with an unclear name and no connection to views or bindings.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper these bindings are meant to use, and the class already imports `ViewBinding` from the same artifact. So the fix is to swap the helper at each call site, import `ViewBindings`, and drop the coil import. I could inline `rootView.findViewById(id)`, but that strays from the pattern every other binding follows. I would rather keep all the binding classes consistent than hand-roll lookups in one of them. I also don't want to restructure `bind`: the nested null checks and the per-step `id` variables carry the error message, so I leave them alone.

The same swap has to happen in the other bindings that use `_Calls`. That covers the cart messages binding, the quick-add and view-all-categories bindings in the groceries menu, and the sendbird parent-message-info binding, plus any others I find by searching for `coil.util._Calls`. After that search, the viewbinding artifact probably needs to be a declared dependency of each affected module rather than arriving transitively. That still needs a look in the build files.

I expect the behaviour to stay the same as long as `ViewBindings.findChildViewById` has the same contract as the current helper: return the matching child or null. A test should inflate a layout containing all six ids and check that every field is non-null. It should also cover a layout missing one view, such as the progress bar, and assert that the error names that id. A third case is a wrong-typed view under one of the ids, which should still throw ClassCastException rather than the missing-view error.